Targeting rules in the online op-ad config do nothing today. An ad with an "includes" list that leaves out our package, or an "excludes" list that names it, still goes into the rotation; the code only writes a log line. An ad with no "tags" field can crash the weighting step, and tag doubling can push a weight past the intended ceiling. Separately, when an ad's version goes up and the new creative fails to download, the image already in cache should stay usable and unchanged, not be lost. Ads should honour their targeting, and a failed refresh should not cost us a working creative.

In LocalWeightStrategy, the loop that builds valid ads skips self and installed apps. For includes and excludes it only iterates and logs, with no continue. So an ad that excludes us, or includes only another package, still lands in validAds. The includes loop also logs once for every entry that is not self, even when self is present. The tag pass loops over temp.tags whenever the host has tags, so an ad that omits "tags" probably throws on a null array. The cap check breaks only when the weight equals WEIGHT_ULTRA exactly, so a weight that skips over that value by doubling can pass it.

The code itself points to the fix of turning the existing log loops into skips. I prefer a single membership check per list: skip when includes is present and does not contain self, skip when excludes contains self, and log self, not each entry. The tag loop needs a null guard on temp.tags. The cap becomes "stop if doubling would exceed WEIGHT_ULTRA", so no weight ends up above the ceiling. PushRuler.containsString has the same null-array exposure, so it gets a null guard too.

The OnlineConfigTest fixture should cover each branch. Give the second op app an includes list that holds SELF and drop its tags, so the included-and-untagged path must survive. Add kiwi, which excludes SELF, and plum, which includes only BERRY, both with a url_prefix so they look like real ads. The expected validAds and weightedAds stay as berry:2, melon:1 and berry:4, melon:1. If either new app slipped through, or the untagged app crashed, the test would catch it. I will update the comment to list the new exclusions.

For the creative, bumping an ad's version probably makes the resource loader fetch the image again. If that fetch fails, the cached file likely gets truncated or deleted, and that still needs a look in the loader. The test launches with op, tears down, and reads the cached bytes of /img_berry.png. It then removes the file from the fixture server, bumps version to 2, clears received and re-seeds. It relaunches, waits until the GET is seen, and asserts the bytes are identical. Waiting on the request alone may finish before the failure handling runs, so the loader should write to a temp file and replace the cached one only on success.